FitInfoSearch still refers to AppUtil session fields by older names (isLoggedIn, companyNumber, memberNumber) that the other screens no longer use. It should read the same session state as TradeMain, TradeList and NotifyRegistForm, so the login gate and the search request keep working.

Right now FitInfoSearch calls initViews only when AppUtil.isLoggedIn is true. Otherwise it shows the dialog that sends the user to Login and closes the screen. The fetch thread builds postParams from AppUtil.companyNumber and AppUtil.memberNumber, plus page and gongsaName. The other screens are moving their login check to AppUtil.debugEnabled, whether they used isLoggedIn or loggedIn. ToCycleSearch and UpdateAlarmDetail send memNum from AppUtil.userId. So this screen should use debugEnabled for the gate and userId for memNum. For comNum, the matching field is probably userPassword. That name is unclear for a company number, so it still needs a check against AppUtil and the server before I trust it.

I only change field references. The dialog flow stays the same, the URL stays the same, and page and searchName are still read when the thread starts. A test should cover both branches of the gate: the logged-out case shows the dialog, and the logged-in case initializes the views. It should also check that postParams sends the expected comNum and memNum values.